FileUtil does not reliably release file handles or read files whole. In the archive, zip and copy routines, an exception partway through leaves input and output streams open; in copyFile, a failure to open the destination leaks the already-open source. getContectsOfFile sizes its buffer by the file's byte length and reads once, so a file with multi-byte characters comes back padded with trailing NUL characters, and a short read can truncate it. Streams should always close, and the returned text should be exactly the file's decoded content, with no padding.

The archive-move and zip routines open their streams as plain locals inside a try, so any I/O error before the close calls leaves the handles open. copyFile is worse. If opening the destination throws FileNotFoundException, the already-open fin is never closed. The close calls also sit after the copy try/catch, so an IOException during the copy rethrows and skips them. In long-running code these leaks add up, and on some platforms they keep the source file locked. For the archive and zip routines, try-with-resources is the natural fit. The resources are declared together at the top, and I can list them in the same order they are opened now. copyFile already opens fin and fout in separate try blocks with their own error messages. So I keep that structure, close fin in the destination-open catch, and move the closes into a finally on the copy block.

getContectsOfFile has a separate bug. It takes file.length(), which is bytes, allocates that many chars, and does a single read. The reader decodes with the default charset, so multi-byte sequences give fewer chars than bytes. The rest of the array stays '\0', and String.valueOf(content) returns it all. A single read is also not guaranteed to fill the buffer. I loop on read until the buffer is full or it returns a non-positive count, then build the string from only the chars actually read. An empty file gives an empty string. Using try-with-resources on the BufferedReader also covers the old path where an exception skipped in.close().

The test should write bytes whose decoded char count is smaller than the byte count, for example a UTF-8 euro sign followed by ASCII. It should then compare the result against those bytes decoded with Charset.defaultCharset(), so it doesn't depend on the platform encoding. The existing archive test, which checks the trimmed contents, should keep passing.